The consultation test suite has picked up a few "rule" tests that build internal beans or adapters by hand instead of exercising the app the way a user would. In MoreConsultTest, editedRecordKeepsItsHospital is one of these: it checks that editing a received record keeps its hospital code. Sibling tests in the AI-push and anesthesia suites are similar. Those hand-built cases should come out so the suites stay focused on flows driven through the app.

Today editedRecordKeepsItsHospital signs in as SignIn.ZHANG and builds a MedicalRecordBean by hand: medical id "1", patient 王建国, hospital 第一人民医院 with code "H001", RECORD_MODE 2. It passes the bean as the "medicalRecordBean" extra to MedicalRecordActivity through Robolectric, taps iv_basehead_right and then tv_record_edit in the popup, saves with ConsultTest.save, and asserts the saved detail still has "H001". Unlike the tests around it, it does not get its record from the server. It relies on fully qualified internal classes and a hand-set record mode, so it is probably more tied to implementation details than the rest of the suite. AiPushTest.unreadOnlyHidesReadRow and AnesthesiaTest.namelessDepartmentListed have the same shape, so I am removing all three together.

I am deleting the method outright rather than rewriting it against server data, because the request is to drop these hand-built rule cases. Afterwards I still need to check whether Intent, RuntimeEnvironment, Robolectric and Activity are used elsewhere in MoreConsultTest, and drop any imports that become unused. I should also check that ConsultTest.save still has other callers. The neighbouring tests, including liveQrShownInConsultationChat, stay as they are.